The inventory filter list shows wrong data in some rows. When a row that had a part code, description, serial number, status or model description is reused for an item missing one of those values, it still shows the previous item's text. Each row should show only its own item's values, with blank text where a value is missing. Filtering also swaps the shown list from a background thread before the result is delivered, so the list can change underneath the view while it is being drawn. Displayed data must only change on the main thread.

In onBindViewHolder, textA through textD and textF are only written when their value (partCode, partDescription, sno, status, modelDescription) is non-null and non-empty. Otherwise the view is left untouched. RecyclerView recycles holders, so a row bound to an item without, say, a serial number keeps whatever textC held from an earlier item. The fix is to add an else branch to each of these checks that sets the text to an empty string. textG is always assigned, so it needs no change. I am only clearing text here. The VISIBLE calls stay as they are, and nothing in this method sets these fields back to hidden, so a recycled row can still show an empty but visible field. The comment above these checks has to be updated to match.

In the filter, performFiltering assigns filteredList to displayedItems on the worker thread and returns that same reference, and publishResults sets it again. The adapter's field therefore changes off the main thread before notification, while getItemCount and binding may be reading it. The fix is to leave displayedItems alone in performFiltering and put filteredList straight into FilterResults.values, so publishResults is the only place the field is written. I will replace the comment there as well.

A test should bind a holder with all values present, then rebind it with empty or null values and check that those text fields are empty. Another should check that displayedItems keeps its old contents until publishResults runs.